The calls that open a shop protocol pass bare numbers for the protocol type and for where the call came from. The BottomView banner passes 0 and a 0/1 choice, and the EshopActivity top banner passes 1, 0. Readers have to guess what each number means. The call sites should say what they mean, so that the values are not misread or mixed up.

In BottomView's banner click handler, openProtocol gets the banner link, a literal 0, and then 0 if `from` equals "首页" and 1 otherwise. A comment has to explain that last argument. EshopActivity makes a matching call with 1 and 0 for its top-banner image click. The second argument is the protocol type: 0 for the bottom banner and 1 for the top banner. The third is the origin: 0 for home, 1 for anywhere else. I plan to use named constants on ShopCallback, the interface that declares openProtocol, because the meaning belongs to that contract. This is better than defining local constants in each caller. The rest of the module is being changed the same way, for example PayMethod's purchase type and OwnPurchaseBean's product type.

The constants must keep exactly the old numbers. The bottom type has to stay 0, the top-banner type 1, home 0 and detail 1. Otherwise the host's handling changes without anyone noticing. I still need to check the host's openProtocol implementation to confirm how it reads these values. A test should check that a bottom-banner click from "首页" still passes (link, 0, 0), and that a click from anywhere else passes (link, 0, 1).